The document vault list screen sets its own layout, activity_list_document, but then replaces it with the generic activity_list layout through data binding. Its binding field is also typed to that generic layout. The screen should show and bind its own document layout so its views and any layout-specific features work as intended.

In ListActivityDocument.onCreate, setContentView(R.layout.activity_list_document) runs first. Right after it, DataBindingUtil.setContentView(this, R.layout.activity_list) swaps the content for the shared list layout. The bindingMain field is an ActivityListBinding, so every view reached through the binding belongs to activity_list, and the document layout is thrown away at once. ListActivityApk has the same pattern with activity_list_apk, and I am fixing it the same way.

The fix is to inflate R.layout.activity_list_document through DataBindingUtil and to type bindingMain as ActivityListDocumentBinding. For that generated class to exist, activity_list_document needs a <layout> root. I still need to check that, and to check that it declares every view id the activity reaches through bindingMain. Any missing id will fail to compile, which is a useful check in itself. The earlier plain setContentView call becomes redundant, but removing it is not required. A quick test is to open the document vault and confirm that the document layout's views appear and respond.